In RequestDataTask, the request-handling code keeps a second set of final copies (fMessage, fSenderID, fSenderName, fReceiverID) of the message, sender and receiver values. These copies exist only so the values can be used when the native request-received callback is invoked from a nested block. The duplication is noisy and easy to get out of sync. The values should be declared once and used directly, with no change in behaviour.

Right now, once graphObject is non-null, the code reads message from graphObject, receiverID from the "to" object, and senderName and senderID from the "from" object. Further down it copies each one into a final twin, fMessage, fSenderID, fSenderName and fReceiverID, and it passes those twins to EziSocialManager.nativeFacebookRequestReceived inside what is probably an anonymous Runnable. The twins are there only because a nested class can capture only final locals. None of the four originals is reassigned after it is read, so I can mark them final where they are declared and pass them to the callback directly. The shadow copies then go away.

fResultString and fRequestType have to stay. resultString is probably set in the branches above, so it is not final at its own declaration, and fRequestType is a blank final assigned in the switch from a mapping of requestType, so it is not a plain copy. I am not touching those. Evaluation order does not change. The dereference of a missing "to" or "from" still throws at the same point and is still reported as error 700, as the comment says. The debug logging still reads the same variables. A test should check that for a valid request the callback still gets the same request type, request ID, message, sender ID, sender name, receiver ID and result string. It should also check that a payload missing "to" still gives error 700.